The phone-number check on the registration screen accepts a comma as the second digit, so "1,812345678" passes as valid. Only the digits 3, 4, 5, 7 or 8 should be allowed in that position, which is what the doc comment already promises.

The `regex` constant and the inline pattern in the send-code click handler both use the character class `[3,4,5,7,8]`. Inside brackets the commas are not separators. They are literal members of the class, so a comma is accepted as the second character. The doc comment describes the second character as "a second digit from the bracket set", so the class should hold only 3, 4, 5, 7 and 8. I'll rewrite it as `[34578]` in both places. The rest stays as it is: the leading `1` and the nine trailing digits.

The handler duplicates the pattern instead of using `regex`. Pointing it at the constant would stop the two copies from drifting apart, but I'm keeping this fix to the class correction in both copies. Other parts of the project may have their own copies of this pattern, and that still needs a look. A test should confirm three things: "13812345678" matches, "12812345678" and the ten-digit "1381234567" are rejected, and "1,812345678" is now rejected too.